The drawing overlay and its related classes pass colours as bare integers such as 0, -1, -16777216 and -65536. A reader cannot tell at a glance that these mean transparent, white, black and red. This makes the paint, background and palette code hard to review, and it is easy to slip in a wrong value. The colour values should read as named colours across the codebase, with no change in appearance.

In CanvasView, four colour values are raw ints. The constructor calls setBackgroundColor(0). The bitmap redraw path calls bitmap.eraseColor(0) before it replays the strokes. The lasso drawing gives the outline paint and the corner-handle paint setColor(-1). These are the ARGB ints for transparent (0x00000000) and opaque white (0xFFFFFFFF). Nothing is wrong with them at runtime, but -1 reads like a sentinel and not like a colour. The same pattern shows up elsewhere: -16777216 for black in ToolClickListener, ConfigMenu and ToolConfig; -65536 for red in BitmapDumper, which even needs a comment to explain it; and 0 as a GradientDrawable shape. So I want to replace them all in one sweep and not only here.

I'll use the android.graphics.Color constants TRANSPARENT and WHITE. That means adding the Color import to CanvasView. I won't define local constants, because the platform ones already exist and are what other Android readers expect. They have exactly the same int values, so behaviour can't change. That includes the transparent erase, which matters because erased or moved strokes must not stay visible under the replayed ones. In other files, the ToolConfig comment that mentions the black default should name Color.BLACK, and BitmapDumper's explanatory comment can go. For tests, I'd check that the lasso paints resolve to 0xFFFFFFFF and that a redrawn bitmap's cleared pixels come out fully transparent.